Searching notices within a category sends the typed title straight into the request URL. A title that contains spaces, "&", "#", "=" or non-ASCII text can break the query or split it into extra parameters, so the results come back wrong. The search should match exactly what the user typed.

In TwoNoticActivity, initsou(title, id) builds the endpoint by joining "notice_list&title=" with the raw title and then "&categoryid=" with id, and passes the result to URLUtil.urlWithNoToken. If a title contains "&categoryid=…" or "#", the server reads a different category, or the query is cut short. Chinese text and spaces are sent unescaped, and how OkHttp or the server handles them is not under our control. The fix is to percent-encode the title with Uri.encode before joining it. Uri.encode is part of the Android framework, so no new dependency is needed. id is an int and needs no encoding. I encode only the value. Encoding the whole string would escape the "&" and "=" that separate the parameters.

The same concatenation appears in the title searches of TwoMainActivity, TwoRuleActivity and TwoMessageActivity (both dynamic_list and inform_list), so those get the same treatment. It also makes sense to check urlWithNoToken for any encoding of its own, so titles are not encoded twice. A test should search a category with a Chinese title and with one that contains "&", and check that the expected rows come back and the category stays the same.